The shared view callback that presenters call when a request fails is named onToggled, and its doc says it carries a selection-mode state after toggling. Nobody uses it that way. Every screen treats it as a load failure. The callback's name and doc should say what it actually means, so readers stop misreading list error handling.

The SelectionListener interface declares onToggled(boolean selectionMode), documented as the new state after toggling. In practice every presenter calls it from onError and passes isLoadMore, or false for first loads. Every implementing screen treats it as a failure handler. CommentFromMessageActivity, WorksActivity and the collect/history fragments roll back their page counter and call loadMoreFail when isLoadMore is true. So the name and doc describe a selection feature that does not exist. A comment in CommentFromMessageActivity even refers to rolling back "in onToggled", which reads strangely. I'll rename the method to onLoadFailed(boolean isLoadMore) and rewrite its doc, rather than add a second method and deprecate the old one. Keeping both would leave two entry points for the same failure path.

Because this is an interface method, every implementer and every presenter call site has to be renamed together. That includes empty implementations such as BlessingDetailsActivity and comments that mention the old name. Otherwise the build breaks. Behavior should stay identical. A quick check is that a failed load-more still decrements page and marks the footer failed, and a failed first load still shows the error state.